When a text-to-voice upload fails, the caller is never told. A network error is only logged, and a server reply that lacks a "url" field or isn't valid JSON is swallowed. The listener should always get a callback, with a failure indication, so the UI can stop waiting and show an error.

Right now the OkHttp onFailure callback only logs the exception with Log.i, and parseResponse calls json.getString("url"). That throws JSONException whenever the server leaves out "url", which probably happens on error replies. The catch then only prints the stack trace. In all three cases listener.onTextVoiceMeassage is never called, so whoever is waiting on it hangs. I switch "url" to optString with a null default, so a reply that carries result and msg but no url still reaches the listener with a null url. For transport failures and parse failures I call the listener with "-1" as the result, the exception text as msg, and a null url. That keeps the existing callback signature instead of adding a separate error method, which would mean touching every implementer.

"result" and "msg" still use getString, so if either is missing the reply now goes down the "-1" path. Listener implementations probably need a look to make sure they handle "-1" and a null url. onFailure runs on OkHttp's background thread, so listeners that update the UI must post to the main thread. A test should cover three cases: a network failure, non-JSON input, and JSON without "url". Each should produce exactly one callback with the expected values.